The question fragment for the tiku exam screens, along with several other fragments, still marks its nullable overrides and parameters with the project-local `Nullable2` annotation. It also calls its activity-alive helper through `AppUtils`. The rest of the codebase is moving to the standard JetBrains nullability annotations and to the current host-check utility. We want this fragment to follow the same conventions, so that nullability is visible to IDE and Kotlin tooling and the helpers it uses line up with the rest of the app. Behaviour should stay exactly the same.

This fragment imports `app.annotation.Nullable2` and puts it in several places. It is on the WebViewClient's `shouldInterceptRequest` override, on `getView` and `onCreateView`, and on the `savedInstanceState` parameter of `onViewCreated`. That annotation is probably unknown to lint, Android Studio and the Kotlin compiler's nullability inference, so it carries no weight outside this project. The related fragments, such as the grammar tabs fragment and the epub and pdf reader fragments, are switching to `org.jetbrains.annotations.Nullable` in the same sweep. Keeping this file on the old annotation would leave a mixed state.

The fix is a mechanical swap. I change the import to `org.jetbrains.annotations.Nullable` and rename each usage, without adding or removing any annotation. In `openImagePreview`, the guard currently calls `AppUtils.isActivityAlive(activity)`. I'm repointing it to `HostCheck.isActivityAlive(activity)` and updating the import. I still need to confirm that `HostCheck` in `app.ui` exposes `isActivityAlive(Activity)` with the same contract, returning false for a finishing or destroyed activity. Otherwise image previews could open on a dead host, or stop opening on a live one. The `DictHelper.isKeyboardShown` half of the condition stays as it is.

The alternative would be to keep `Nullable2` and teach tools about it. That spreads a custom annotation everywhere, while the standard one is already on the classpath through the Kotlin dependencies. After the edit I'll grep for any remaining `Nullable2` or `AppUtils` references in this file, so nothing is left dangling. No runtime logic changes, so the checks are a compile plus a quick manual pass. That pass should open an image preview, dismiss it, and confirm the WebView still loads local images through `shouldInterceptRequest`.